The gesture launcher in the zoom component is hard to follow. Two of its MutableState fields and constructor parameters are called stateA and stateB, which says nothing about what they hold. The method that starts the gestures also copies fields into throwaway locals such as gesture2 and callback, for no reason. Anyone tracing how the transform gesture gets its state has to work backwards to find out which state is which. The names should describe their roles, and the needless aliases should go, with no change in behaviour. The same clean-up applies to a few neighbouring zoom classes that have similar leftover names.

ZoomStateLauncher captures a PointerInputScope, an onZoomChange callback, a ZoomController and two MutableState values. When it runs, it launches three gesture coroutines in the scope it receives, each with CoroutineStart.UNDISPATCHED: ZoomGestureLambda, DragGestureLambda and TransformGestureLambda. The two states, now called stateA and stateB, are passed only to TransformGestureLambda. Before launching, the method copies gesture and onZoomChange into the locals gesture2 and callback. The names tell a reader nothing, and the aliases suggest a distinction between the local and the field that does not exist.

I am renaming the two states to activeState and actionState, in the constructor parameters, the fields, the create() copy and the TransformGestureLambda call. That ordering assumes the first state tracks whether a gesture is active and the second tracks the action in progress. I still need to check this against how TransformGestureLambda reads them, because a swap would make the new names actively misleading. I am also passing the gesture and onZoomChange fields straight to the lambdas and dropping the aliases. I considered removing the zoomController local as well, but I am leaving it, since it is shared by all three launches. The argument order, the mask of 1 and the UNDISPATCHED start all stay as they are.

The same kind of clean-up fits neighbouring classes. In ZoomContentLambda, the field called scope and the local drawerContent become content. In ZoomScopeLauncher, the alias n is replaced by durationMillis. In ZoomLaunchAction, scope2 becomes progressAction. The main edge case is create(): it has to pass the two states in the same order as the constructor declares them, or the states would quietly trade places. A test should check that a launcher built through create() hands TransformGestureLambda the same two state objects, in order, and that all three gestures still start undispatched.